The course and download-list models for the older ChuGuo and Shark data (such as the YaSi course list) get their DAOs from the application's general DAO session. That data is probably kept in the older database, so those models should read and write there. The general session can then change without breaking them. The need is for the course trees and download lists users already have to stay reachable.

Right now every constructor of ChuGuoYaSiCourseListDaoModel sets yaSiCourseDao from IxleriaApp.getDaoSession(). That covers the no-arg constructor, the node_id one, the product_id/course_id one, and the one that also takes a child course list. Sibling models do the same: the TuoFu, KaoYan and GaoKao course lists, the ChuGuo and Shark download lists, AdmissionTestModelDao, CourseSeriveceModel and ChuGuoCourseMoudleListDao. That ties all of them to whatever database the app's main session points at. These tables probably belong with the older database, so I want them bound to a session for that database. I'll take it from AppOpenHelper.getOldDaoSession(), because the database helper is the layer that knows which database is which.

I could add a flag to IxleriaApp.getDaoSession(), or choose the session in each call. I'd rather keep it one plain swap in each constructor. The call shape stays the same, and only the source of the session changes. In this file that means importing AppOpenHelper and changing all four constructors. Any constructor I miss would quietly write to the other database. I'll make the matching swap in the sibling models, including the field initializer in ChuGuoDownLoadListModel. Code outside these models that uses these tables through the general session still needs a look.

A test should build the model through each constructor and check that the DAO it holds comes from the old session. It should then insert and read back a ChuGuoYaSiCourse and confirm the row lands in the older database.